Login and account code writes and reads GlobalPrefs through numbered accessors such as putString2, putLong2, getString2, getInt3, getLong3 and contains2. The numbers say nothing about what differs, so a reader cannot tell which one to use. Callers should use the plain names (putString, putLong, getString, getInt, getLong, contains) and keep reading and writing the same keys with the same values.

In MsdkLoginTask the login success handler stores token, user_id, account_name, avatar and nickname with putString2, and reg_seq_num with putLong2. login() stores openId with putString2 before it queues the MsdkLoginScene. Other classes read these keys back: AccountMgr reads openId, token, user_id, account_name and nickname through getString2, and reg_seq_num through getLong3. WelcomeActivity checks CURRENT_VERSION through getInt3. The suffixes are unclear. I read them as naming debris on the prefs class, not as distinct behaviours, so the fix is to move every caller onto the plain names. I will not add a wrapper or keep the numbered ones as aliases, because that would leave two names for one operation. This file is one piece of that sweep. ServerLoginTask, AccountMgr and WelcomeActivity need the same renames, and probably other callers too.

The main risk is that a numbered variant and its plain counterpart store or look up keys differently, for example in a different backing file or with a different default. Then isLoginStateValid would suddenly see an empty account_name, and the fast auto-login in WelcomeActivity would stop being taken. I still need to check GlobalPrefs before removing the old names. A test should log in through MsdkLoginTask, then confirm that AccountMgr reads back the same token, user_id, account_name, openId and reg_seq_num. It should also confirm that ClientLongConnectionService still starts only after those values are stored.